The picture-selection SDK our app uses has renamed its entry points. The media-type config and the call that reads picked pictures from a result Intent now go by new names, so the payment-code add screen no longer compiles. That screen must build again against the current SDK, and the payment-code image picker must keep its behaviour: one image, images only, request code 0.

PaymentCodeAddFragment opens the picker from the click handler for iv_fuaatp_payment_img. It passes MediaTypes.imageType(), a limit of 1, false, and request code 0 to ImageUtils.openPictureSelectorFromFragment. In onActivityResult it reads the selection with PictureUtils.obtainResult(data) and uses only the first PictureInfo. The other screens that use the SDK are moving to PictureTypeConfig.ofImage() and PictureUtils.obtainSelectResult(data), so the old names here probably no longer exist. I'll swap the import and both call sites and leave the surrounding logic alone.

Several activities are switching to ImageUtils.openPictureSelectorForResult. I'm keeping openPictureSelectorFromFragment because this caller is a Fragment, and the result has to come back to the fragment's own onActivityResult. Before relying on that, I need to check that ImageUtils still has this method and that it now takes the new type config. The result guard stays as it is: RESULT_OK, requestCode 0, non-null data, and a non-empty list. A cancelled pick or an empty pick therefore still does nothing.

A test should tap the payment image and confirm that the picker opens for images only, with a limit of one. It should then return a picked image and confirm that the first picture flows into the GalleryUploadImageInfo upload list.